The data model meta classes (DatabaseInterface, NLPCluster, NLPDataBase) and SuggestedQueryWrapper currently sit under the raz package. That ties shared caching and data model code to raz. They should live in common nlp packages so non-raz code can use them, and raz callers must still compile.

This file imports DatabaseInterface, NLPCluster and NLPDataBase from com.zoho.nlp.raz.datamodel.meta, and SuggestedQueryWrapper from the same package. The classes are moving. The meta types go to com.zoho.nlp.datamodel.meta, and SuggestedQueryWrapper goes to com.zoho.nlp.querysuggestion, next to the new cache and data model handler code that already imports them from there. This file has to follow the move. Nothing in its body should change.

I am only repointing imports, not leaving aliases or thin subclasses in the old raz package. Keeping both copies would split the types, and objects from the new caches would fail casts or type checks against the old names. Sibling raz files get the same import rewrite. This file still imports GeneratedQueryInfo from com.zoho.nlp.raz.querysuggestion.datamodel, while the new handler imports a GeneratedQueryInfo from com.zoho.nlp.querysuggestion. I need to check whether that is the same class and whether this import should move too. The real test is that the module compiles and that existing raz behaviour around suggested queries and database lookup is unchanged.